The Bluetooth network-config screen still imports its config model, home manager, token manager and view binding from the old com.norvetec packages. Sibling activities and view models already pull these from the new modules, so this screen would no longer compile. It needs to follow them so the netconfig module builds consistently.

BluetoothActivity imports ConfigModel and HomeManager from com.norvetec.base.single and BvManager from com.norvetec.sdk_api.utils. It also extends BaseVMActivity with ActivityBluetoothBinding. The surrounding code is moving to store.DeviceStore, ConfigProvider.CloudSession and app.device.TokenStore. StartWayActivity already makes the same import swap and now uses TypeSelectBaseBinding. I'll match that. I'll import the new classes under the old names with aliases (DeviceStore as ConfigModel, CloudSession as HomeManager, TokenStore as BvManager), so the body of the activity can stay as it is. I'll also point the generic parameter at app.binding.WifiSettingsBaseBinding.

The aliases only hold if the new classes expose the same members the activity calls. I still need to check that. The same goes for the binding: the views this screen reaches through binding probably need matching ids in WifiSettingsBaseBinding, and that needs a look. There are no behavioural changes to test. A successful build of the module, plus a quick pass through the Bluetooth pairing flow, should confirm nothing moved.